The detail-screen tests have two separate ways of faking touches. The swipe and long-press helper always presses at a hard-coded vertical position of 200. A second helper, which taps the centre of a given view, builds its own down and up events and sends them to the window's decor view. Because of this, the two paths can drift apart in how touches reach the screen. Also, the gesture helper cannot be aimed at any other height. I want one touch path that can target any point, so that all simulated input behaves the same way.

Right now `gesture(Activity screen, float fromX, float toX, long pressMillis)` sends `ACTION_DOWN` at `fromX` with y pinned to 200. It then idles the main looper for `pressMillis`. If the x values differ, it sends a midpoint `ACTION_MOVE`. It finishes with `ACTION_UP` at `toX`, again at y 200, and idles once more. All of these events go through `screen.dispatchTouchEvent`. Further down, the tap helper works out the centre of a view from `getLocationInWindow` plus half its width and height. It then builds a down event at time t and an up event at t + 50, and sends both to `screen.getWindow().getDecorView()` rather than to the activity.

That second path is the issue. It does the same job as the gesture helper, but it uses a different entry point and a different press length. A tap on a view and a tap on the viewer are therefore not delivered the same way. When one gets fixed, the other can quietly fall behind. The gesture helper could not be used for the tap only because it fixes y at 200.

So I'll add a `y` parameter to `gesture` and use it for the down, move and up events alike. Then the tap helper becomes one call. It passes the view's centre x as both `fromX` and `toX`, the centre y, and `pressMillis` of 0. With equal x values, no move event is sent, so the result is a clean tap sent through `Activity.dispatchTouchEvent`. I'd rather have one helper with an extra coordinate than keep both helpers and just share the event building. The tap's up event now lands at t + 20 instead of t + 50. I'm assuming nothing depends on that 50 ms gap, but it is worth checking if a tap test starts to fail.

Every existing call in the viewer test needs the new argument. I'll pass 200 to each, so the swipe from 250 to 50, the tap at 30, and both long presses at 100 still send exactly the events they sent before. The same applies to their 0 and 1000 ms press times. Callers whose argument order shifts would compile without error if they passed the wrong float, so I need to check each one carefully.

For verification, the existing assertions already cover the behaviour that matters. The swipe and volume keys must switch between the `first` and `second` pictures. The long press must toggle `R.id.topView` between `INVISIBLE` and `VISIBLE`. Any test that taps a view by its centre must still trigger that view's click. If these keep passing once the tap helper goes through `gesture`, both touch paths are confirmed to match.